The app-wide camera field-of-view holder is named `WelbeTia.sensorData`, even though it holds a `FieldOfView`, not sensor readings. The unit formatter has a similarly misleading name, `altitudeFormat`. That makes capture, recording and simulator code harder to read. Both should carry names that say what they hold, with no change in behaviour.

In the picture-save path, `PictureCapture` writes `hFov` and `vFov` into the sidecar JSON from `WelbeTia.sensorData.horizontalAngle` and `verticalAngle`. The same field feeds `SequenceRecorder` metadata, `CaptureControls`' drag math and its `writeSidecarJson` call, and the compass spacing in `PeakOverlayView`. `SimulatorActivity` assigns a new `FieldOfView` to it from replayed metadata. The field's type is already `FieldOfView`, so the name is the only problem. I'm renaming the field to `fieldOfView`. While I'm at it I'm renaming `altitudeFormat` to `unitFormat`, since its `formatDistances` formats distances, not only altitudes.

This is a plain rename, so the JSON keys `hFov` and `vFov` stay exactly as they are. Recorded files and the simulator's reader keep working. Every reference has to move in the same change, including the field declaration in `WelbeTia` and the tests in `PhotoAlignmentTest` and `SimulatorResultTest`. The compiler catches any use I miss. The existing tests should pass unchanged apart from the renamed references. That confirms the angles written to JSON and read back still match.